The subclasses of BaseObjFunGraphPanel each name their two graph hooks differently, so the same step is called buildGraphData, buildData, createSeries or createDataSets, and drawGraph, buildGraph, createCurveLayer or refreshGraph. Every panel should use one shared name for each hook, so the graph classes read alike and are easier to maintain.

ObjectiveFunctionGraph overrides two hooks from BaseObjFunGraphPanel. buildGraphData turns a ConvergenceResult into the list of G2dData curves. drawGraph looks up the paired result through ProjectDataRegistry, builds the curves and paints them, and it only does this when model.hasLastExecution() is true. The sibling panels, ConvergenceGraph, OptResultGraphView and OptParamGraph, override the same kind of steps under other names. That means the base class declarations are probably being renamed at the same time. I am settling on createCurves for the data step and createContent for the paint step.

In this file that means renaming both overrides and the internal call to buildGraphData inside the paint method. The behaviour must not change. The @Override annotations will make the compiler catch any subclass I miss. The comment that still says "built by buildGraphData" is stale and should be updated to the new name. Callers in other classes also need a look. A test only has to confirm that the panel still paints its one curve after a previous execution and an empty graph when there is none.